In the helper class that calls into the Cocos JavaScript layer, every method builds a JavaScript call and hands it to `Cocos2dxJavascriptJavaBridge.evalString`, but the local variable holding it is called `scriptName`. That value is a whole expression, such as `cc["JsbUtil"].initAppData()`, not a name, so the label misleads anyone reading or extending the bridge. Please give this variable an accurate name throughout the class. Nothing at runtime should change: each method must send exactly the same script text, on the same thread, with the same logging as it does today.

Every public method in AppGameUtil follows the same pattern. It posts a Runnable through `mActivity.runOnGLThread`, builds a JavaScript string inside `run()`, sometimes logs a line, and passes the string to `Cocos2dxJavascriptJavaBridge.evalString`. Some strings are plain literals, like `initAppData` and `rewardWithParam("Hello",3333)`. Others use `String.format` with a `%s`, like `onVideoSuccess` and `closeInteractionAd`. The rest use concatenation, like `onVideoFail` and `onOpenRedPack`. In all of them the local is called `scriptName`.

The problem is only the name. The value is the full text of a call expression, including its arguments, and that is what `evalString` evaluates. "Name" suggests a function or file identifier that gets looked up somewhere, which is wrong. The comments already talk about "the script" that runs inside the runnable, so the variable disagrees with its own documentation. I will rename it to `script` in every method so the code and comments match.

I am deliberately keeping this a rename and nothing more. The code suggests other cleanups. Several methods call `String.format` with no format arguments, such as `cancellationGame`, `refreshUserJson` and `initGameData`. Those could become plain literals. `onVideoFail` concatenates where `onVideoSuccess` formats, and its comment says the two produce the same shape. Folding these into one form, or pulling the repeated post-and-eval into a shared helper, would change how the strings are built. That makes the change harder to check, and those steps deserve their own review. None of the literals passed to `String.format` without arguments contains a `%`, so those calls return their input as is. Leaving them alone keeps every script byte-for-byte the same.

Each variable is local to its own `run()` inside its own anonymous Runnable, so renaming one cannot collide with another. Because a local shadows a field, `evalString` will still get the local value. I should still check that AppGameUtil has nothing else named `script` that a reader could confuse with these locals. Every use sits in the same `run()` as its declaration, so each method needs two edits: the declaration and the `evalString` argument. In `onVideoFail` the `LogUtil.logGame` call between them does not touch the variable. The comments about threading, argument quoting, the `palyInteractionAd` caller and the duplicated `refreshUserJson` behaviour stay as they are, because they describe behaviour that does not change.

No other file should need to change, since the variable is never visible outside its method. I will still search the project for `scriptName` in case the same pattern exists elsewhere and should be renamed the same way for consistency. That would be a separate decision, not required here.

For tests, the goal is to confirm that the exact string reaching `evalString` is unchanged for each method. With the bridge stubbed or captured, `onVideoSuccess` with `abc` should still produce `cc["AdUtils"].onVideoSuccess("abc")`, as its comment says. `onVideoFail` with the same key should produce the matching `onVideoFail` form. `closeInteractionAd` and `onOpenRedPack` should wrap their argument in double quotes as before. The no-argument methods should send their literal unchanged. A test should also confirm that evaluation still happens inside the Runnable given to `runOnGLThread`, not on the caller's thread.